The remote-task code is hard to read because fields, parameters and locals have meaningless names such as aYB, paramTaskWrapper and localException. Maintainers want descriptive names so the task-wrapper handoff and failure reporting are clear at a glance, with no change in behaviour.

RemoteTask keeps an optional TaskWrapper in a field called aYB. It is null when the protected no-argument constructor is used and set by the public one. run() calls execute(), and on any Exception it prints the stack trace and, if a wrapper exists, fails it through i(). The accessor oy() returns the wrapper. The names say nothing, so I am renaming the field to taskWrapper, the constructor parameter to match, and the caught exception to e. The logic stays exactly as it is.

I am leaving oy() and execute() alone because callers elsewhere probably depend on them, and renaming public API means a wider sweep. The same renaming is going into RemoteManager and TaskWrapper, so the names stay consistent. Since behaviour doesn't change, a test should only confirm two things: a thrown exception reaches the wrapper through i(), and a null wrapper doesn't throw.